From the menu there is no way to order again the items a customer bought in earlier orders; they have to find and add each one by hand. We want a favourites sheet on the menu that lists items from previous orders. The customer can tick or untick single rows, select all at once (items that are unavailable stay unticked) and add the ticked items to the basket in one step. Re-ordering should be quick and need no browsing.

Today the event handler in MenuViewModel routes things like DeliveryFeesClickedEvent to a navigation event and sends the various edit events to showItemSelector, but it does not handle favourites at all. I need four new cases. When favourites have loaded, I put favourites.value into a separate favouriteItems holder and post ShowFavouritesEvent through navigationEvent. The sheet then works on the same list instance as the loaded source, since orEmpty returns a non-null list as it is. SelectFavouriteEvent flips isSelected on the row at event.position. An index that is out of range would throw, so the sheet must only send valid positions. The select-all event, named MarkerEvent for reasons that are unclear, replaces every row with a selected copy and skips rows where isDisabled is set. The add event, SentinelEvent, also oddly named, reuses addItemsToBasket rather than adding a new path. It passes basketChangesMapper.mapFavourites of the current list, empty lists for the other two arguments and BasketActionOriginTracking.Other.

Whether mapFavourites keeps only the selected and enabled rows still needs a look. If it does not, the filtering has to go there. Elsewhere I need the event classes, the mapper method, the favourites and favouriteItems holders, a mutate helper if none exists yet, and the screen that reacts to ShowFavouritesEvent. Tests should check that loading copies the list and emits the navigation event. They should also check that a toggle changes only one row, that select-all leaves disabled rows unselected, and that adding passes the mapped list with the Other origin.